Opening an IP zone, for example one reached from the Search tab, shows only the zone's header and a single page of its playlists. The zone's songs, albums and artists are missing, and there is no way to see more than that first page of playlists. The zone page should offer Songs, Playlists, Albums and Artists tabs, open on Songs, load each tab's own entries when it is selected, and load further pages as the user scrolls to the end. It should also show loading, empty and failure states, so a zone's full catalogue can be browsed from the app.

Today `IpZone` keeps a plain list of `SpecialSummary` items. A `LaunchedEffect` keyed on the ip id calls `MusicApiCoroutine.fetchIpPlaylist` for page 1 with 30 entries, parses the result with `TextHelper.parseSpecialList`, and shows the list in a `Column` under a row with the cover and name. Each row navigates to the playlist detail. Nothing else about the zone is loaded. There is no paging, and a failed fetch leaves the list empty with no message. That is the whole gap: the endpoint returns playlists only, and the screen only ever asks for one page.

I could add more endpoint calls and hand-build tabs here. But the project already has `ZoneScreenContent`, which is built around a `SearchTabState` and draws the Songs/Playlists/Albums/Artists tabs, a status line and the selected tab's rows. Until now nothing reached it. The loader hooks it expects are `MusicUiUtils.loadMoreIfNeeded`, `loadCategory`, `requestSongs` and `resetSongs`, and they currently throw. So I'll fill those with a small tab loader that pages through `ArtistContentLambda` with the ip id as owner and a per-tab mode. `IpZone` then becomes a thin host. It remembers a `SearchTabState` starting on Songs, a tab-name state, a `PendingJob`, a lazy list state and a composition-bound coroutine scope.

The screen derives the shown list from the selected tab's ordinal and builds a status string. It is an error carrying `search_zone_load_failed` when `selectedItem` holds a failure message, "loading" while a load runs and nothing is shown yet, "empty" when nothing came back, and "ok" otherwise. It passes `ZoneTabLoader.ended(state)` both negated and as is, so the content can show or hide its more-to-come row. The layout moves from a `Column` to a `LazyColumn`. The header becomes its first item, the content's item builder follows, and a trailing sentinel item runs a `LaunchedEffect` keyed on the shown list's size that calls `loadCategory` when the list is not empty.

The paging edge cases come down to the loader's guards. The sentinel fires again after each appended page, because the size key changes. The loader then refuses while `songsLoading` is true or once the tab has ended, which it marks when a page comes back shorter than the page size. That stops a short final page from looping. The sentinel skips an empty list, so it does not race the first load. The first load and tab taps go through `loadMoreIfNeeded` with only-if-empty semantics, so switching back to a loaded tab does not refetch it. A failure clears at the start of the next load, so the retry path can reuse the same call. Songs' hashes and artists' ids are mapped out of the lists by casting to `SearchSong` and `ListenTarget`. That assumes the loader puts those types in those tabs, and it is worth confirming against `ArtistContentLambda`'s results.

`IpZone` gains two parameters, a `PlaylistDownloadState?` and an `AnimatedVisibilityScope?`, which `ZoneScreenContent` needs. Every route that calls `IpZone` has to pass them, and I still need to look those call sites over. The old imports for the playlist fetch and parsing may become unused in this file.

A test should open a zone from the Search tab, "Coastal Sounds" in the fixtures, and check that the Songs and Albums tabs appear with songs such as "Harbour Light" and "Salt Wind". It should then tap Albums, Artists and Playlists in turn and check that each shows its own entry ("Tide Lines", "Lin Hai", "Seaside Mornings") while the song rows are gone. That pins down both the per-tab mode and the tab switch.